The square editor view exposes an optional listener that is told when an off-main-thread effect render starts and finishes, and its full-size result export quietly returns null when memory runs out. Neither behaviour should remain. The view should stop reporting render start and end, while code that already registers a listener keeps compiling and simply gets no calls. The export should never return null: an out-of-memory failure should surface instead of being turned into a missing picture. Tests need to confirm that renders finish by looking at the output, not at these callbacks.

Right now `PASquareView` keeps an `asyncTaskListener`. The `EffectRenderer` callback's `onStart` calls `onAsyncTaskStart`, and `onResult` calls `onAsyncTaskEnd` after storing `effectBitmap` and invalidating. `OnAsyncTaskListener` declares both hooks as default no-ops. `getResultBitmap` works out a size whose short side is 1080, or 720 on a low-end device. It creates an ARGB_8888 bitmap and draws the content, frame, graffiti and sticker layers into it, all inside a try that catches `OutOfMemoryError` and returns null.

My plan is to drop the field and both calls into it. `onResult` will only store the bitmap and invalidate. `onStart` stays as an empty override, because the renderer's callback type probably still declares it and that needs a check. I will keep `setOnAsyncTaskListener` and the `OnAsyncTaskListener` interface, but the setter will store nothing and the interface will have no methods. That keeps callers that only pass a listener compiling. I prefer this to deleting the type outright, which would break every call site at once. The cost is that anonymous listeners which override `onAsyncTaskEnd` or `onAsyncTaskStart` with `@Override` will stop compiling. I still need to look for such overrides elsewhere in the project, since any I find must be removed.

In `getResultBitmap` I will remove the try/catch so the bitmap is created and drawn directly, and drop the "Returns null" line from the Javadoc. Callers that check the result for null are probably now dead paths. Any that relied on the null to show a "not enough memory" message need a look, because the error will now propagate to them instead.

The test `filterAdjustAndLightChangePixelsAndCompareShowsTheOriginalWhilePressed` counts end callbacks with `awaitRenders`, so it has to change. I will replace that with a helper that takes the centre pixel (540, 540) from before a step. It sleeps 10 ms, idles, and reads `getResultBitmap()` again, for up to 500 rounds, until the pixel differs, then returns it. Each step must start from a value that the render actually changes. So the mono filter waits against 0xFFC04020, zero intensity waits against the filtered pixel and expects 0xFFC04020 back, and brightness 50 waits against 0xFFC04020 and expects 0xFFE86848. The first `setSrc` gets no explicit wait. That is acceptable because the filter step polls until the output differs from the source colour, and a render that has not happened yet would not produce a grey pixel.